The top navigation view model no longer builds against the code around it. The action sheet component now takes differently named arguments for an action's text color, icon and selection callback. The event handlers and sheet actions that the view model wires up live in separate classes and have been renamed. Those classes also need to reach the view model's collaborators, which are currently private. I want the view model compiling again against these APIs, with the same events, icons and overflow sheet entries as before, so the top nav keeps working.

TopNavComposeVMImpl merges one stream per TopNavEvent type into results, and updateStateWithResult folds those results into TopNavViewState. Most of the per-event work does not happen inside the class. It is delegated to small function objects that receive `this`, such as OnBindHelp, OnBindCustom, UpdateConversations and IsChatEnabled. The overflow branch builds an ActionSheet from several ActionSheet.Action entries, each with its own action object. Those objects, and the icon click handlers, are separate classes, but every collaborator they need (communicationRepo, demoModeApi, res, intentProvider, orientationApi, contactDispatchLauncher, safetyToolkit) is a private constructor property. The weak `context` reference and the helpers helpCenterIcon, safetyToolsIcon and startChat are private too.

There are two reasons the class no longer compiles. First, the ActionSheet API now calls its arguments `textColor` on Label, `icon` on ActionSheet.Icon and `onSelected` on Action, where it used to use `color`, `iconResId` and `onClick`. Second, the handler and action classes now have names that describe their role in Rx, for example ChatClickedFlatMapper, OverFlowClickMapper, HandleRouteConsumer, DismissCoachMarkMapper, OpenChatAction, OpenHomeAction and OpenHelpCenterAction. The argument names have changed as well: `vm` is now `viewModel`, and `menuLaunchSource` is now `launchSource`. Because these classes sit outside TopNavComposeVMImpl, they cannot read its private members. I will widen those members to `internal` and update the call sites to the new names. batchRepo and safetyToolkitFeature stay private because the handlers don't need them. I will also drop the `internal` modifier on the class itself. That is probably needed so that a type outside this module can refer to it, but I still need to confirm which caller that is.

I could keep everything private and pass each collaborator into each handler explicitly. That would mean new constructor arguments on every handler, and most of them also call back into helpers like startChat or helpCenterIcon. `internal` keeps the surface inside the module and matches the existing design, where most handlers hold a reference to the view model. The weak reference has to stay weak now that handlers can reach `context`. Each use should still go through `context.get()` and skip its work once the activity is gone. The safety toolkit sheet action already receives `context`, not a strong activity, and that stays as it is.

Some behavior must not change along the way. safetyToolsIcon still returns null when safetyToolkitFeature.canShow() is false. startChat still calls getBatch twice, and because it uses combineLatest it emits nothing until both the chat-enabled flag and the chat icon update have emitted. HandleRoute still only runs a side effect and then completes empty. DismissCoachMark still uses flatMap with delayErrors set to false. ContactDispatchClickAction and HelpCenterIconClick keep their names, and ContactDispatchClickAction keeps its `impl` and `decision` arguments.

Nearby types also change. OrientationCompletedApi now returns Observable<Boolean> and Single<Boolean> instead of internal RxJava operator classes. Any code that uses orientationApi or its implementation needs to be checked against those types. ConversationTopicIdMapper now returns Long, so whatever consumes topic ids in the chat path, probably UpdateConversations, has to expect Long. Both of these still need a look at their call sites.

For tests, I want to confirm that each event type still produces the same result, and that the overflow sheet lists its actions in the same order. That order is safety tools, then chat, batch details and dashboard, then contact dispatch or help center when withSupportOption is set. Each entry should keep the same label, icon and color. Selecting each action should launch the same destination with the batchId, batchSupportType and launch source passed through. safetyToolsIcon should return null when the feature cannot be shown.